The field for the text-to-speech reader navigation in ReaderTTSItemView is named tTsReaderNavigation. That odd capitalisation matches neither the class name ReaderTTSNavigation nor the naming of the neighbouring fields. It makes the code harder to read and search. Rename the field to a conventional form, and keep the view binding and all its uses working exactly as before.

The navigation field is bound with @BindView to R.id.tts_reader_navigation, and it is used in several places. The constructor wires up setNavigationEvents. onMotionTouch uses its height to decide whether a touch above the player closes it. setReaderTheme passes the reader style to it, and the TTS locale is set on it. The speech callbacks toggle its play and pause buttons. The name tTsReaderNavigation looks like a typo, so I am renaming it to ttsReaderNavigation. I am not adopting the m-prefix used by some siblings, because mainLayout and cardTTS also go without it, and a plain lowercase name is the smallest fix.

The binding class assigns the field by name, both in the constructor and in unbind(). It also quotes the name in the "field '...'" message used for missing-view errors. All three need the new name, though only the two assignments would fail to compile without it. I'll search the project for any other references to tTsReaderNavigation, such as tests or subclasses, since those would probably break too. Behaviour does not change, so a compile and a quick check that the play and pause buttons toggle and that touch-to-close still works are enough.